Formula msql expressions (the {M[...]} kind) are checked by the metadata SQL parser, but any function call in them is passed on to the underlying query engine unchecked, including the engine's own functions such as file access. An msql should only be able to use a known set of ordinary aggregate, numeric, string and date functions. Anything else should be refused at parse time with the parser's usual "unsupported" error.

MetaDataSqlParser walks each msql with an expression visitor built on ExpressionVisitorAdapter. Today it overrides visit(Select) to recurse into subqueries with scope and depth, and it already has an unsupported(...) helper for constructs it refuses. Function calls are not overridden, so the adapter's default handling visits their arguments and the name itself is never looked at. Whatever function the author writes reaches the engine. I want a closed list instead. It would hold the aggregates (sum, count, avg, max, min), the numeric helpers (abs, round, ceil, floor), the null helpers (coalesce, ifnull, nvl), common string functions, and year/month/day. I'll keep it in a static set and compare against function.getName() lower-cased with Locale.ROOT, so that SUM and sum match and the result does not depend on the default locale.

An allowlist fits better than a blocklist, because I can't be sure I have found every engine-specific function. After the name passes, I still call super.visit(function). That way the arguments are walked as before, so a refused function nested inside an allowed one is still caught, and a subquery inside an argument still goes through parseSelect. Names qualified with a schema probably don't match the list and get rejected, which I'm fine with. Tests should show that the existing sum-based msql in the formula tests still works. They should also show that an upper-case allowed name passes, that an unknown function is refused, and that an unknown function wrapped in an allowed one is refused too.